Pages with a collapsible group header, or with the debug boxes setting turned on, crash. The layout node throws "unsupported" from its open check, its close, and its debug-box drawing. Toggling such a list and drawing box frames should just work, because these are ordinary browsing paths.

Right now LayoutNode.isOpen, close and drawDebugBox all throw UnsupportedOperationException. Group headers are starting to be built as a custom item followed by a collapsed list, ended by closeList. That means toggling a list and painting boxes will now reach these methods, and the exception will bring them down. A node never holds anything open, since no editor or loader runs inside one. So isOpen can honestly return false and close can do nothing. I'd rather not invent per-node open state that nothing sets. Doing so would only hide a later need behind a fake flag.

drawDebugBox only has to outline the box, so drawRect with the given x, y, w, h is enough. I'll leave any fill or colour choice to the caller. A test should toggle a group-header list and confirm no exception. It should also render a page with the debug boxes setting on and check that it paints.